The wallet "buy first money" item binding recognizes its variables by hard-coded numbers: 32 for item and 1 for the base view holder. The same pattern appears in many other binding classes. If the project's generated variable ids are ever renumbered, setVariable and the property-change notifications quietly stop matching. Setting or notifying item or BaseViewHolder should keep working no matter what numbers the ids end up with.

Right now setVariable compares variableId against the literals 32 and 1, with a comment mapping 32 to item and 1 to baseViewHolder. setItem and setBaseViewHolder then call notifyPropertyChanged(32) and notifyPropertyChanged(1). These numbers only mean something because of how the project's BR class is numbered. If a variable is added or renamed and BR shifts, adapters that call setVariable with BR ids will get false back and nothing will bind, with no error. The fix is to import com.first.football.BR and use BR.item and BR.BaseViewHolder both in the comparisons and in the notifications. Once the names carry the meaning, the mapping comment has nothing left to explain, so it goes too.

I'm using the constants, not an updated set of literals, because literals would just break again on the next renumbering. The name BaseViewHolder, with a capital B, matches what the sibling bindings use, so I keep it the same. The dirty-flag bits 0x1 and 0x2 stay as they are. Those are local to this class and separate from the BR ids. The other binding classes that compare or notify with literal ids need the same treatment, and any comments that still cite the numbers need updating. A useful test would check that setVariable(BR.item, bean) and setVariable(BR.BaseViewHolder, holder) return true, and that any other id returns false.